The order deleter and the other DAO classes are built on in-house Room-like wrapper types rather than the real AndroidX Room API. They should compile and run directly against AndroidX Room, so the data layer works with the actual library. Deleting an order by id must behave exactly as it does today.

Today OrderDeleter extends room.EntityAdapter and passes the database and an integer, 0, to its superclass. OrderDao passes 1 for its insert adapters, so the integer probably selects the kind of adapter. Its bind method takes the local SqlStatement type and binds getId() to parameter 1. The rest of the DAO layer is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and OrderDao builds this deleter with its own __db. So OrderDeleter has to take a RoomDatabase and extend AndroidX Room's EntityDeletionOrUpdateAdapter. That class is specific to delete and update, so the kind argument goes away and the constructor passes only the database. I could keep a thin local base class that forwards to Room, but that would keep a second API alive for no gain.

The binding logic stays as it is: it reads only getId() and binds it as a long at index 1. A missing row should still delete nothing. The other delete adapters (ExpenseDeleteAdapter, ManagerDeleteAdapter, OrderItemDeleteAdapter) probably need the same treatment and still need a look. A test should delete an order by id and check that only that row is gone. It should also check that deleting an id with no matching row changes nothing.